When the permissions dialog is closed with the Back key or by touching outside it, its isShow flag stays true. Callers then think the dialog is still showing and may refuse to show it again. Any way of closing the dialog should reset the flag.

Right now PermissionsDiaLog resets isShow only in its dismiss() override. Both buttons close through that override, so they clear the flag. Back and a touch outside cancel the dialog through the framework instead. That path reaches the DialogFragment's onCancel and never calls our dismiss() override, so isShow stays true after the dialog is gone. I don't want to route cancellation through dismiss(), and I don't want to block cancelling. The simplest fix is to override onCancel, clear the flag there, and still call super.onCancel as a matter of form, since DialogFragment does its teardown in onDismiss, not onCancel. I'll also update the class comment so it says a cancel clears the flag too.

A test should call setShow(true), show the dialog, then send a Back key down and up. After the main looper idles, it should check that isShow() is false and that the fragment is no longer added. Outside touches probably take the same cancel path, but that still needs a check.